Tests for screens that need a logged-in user (changing the password, QR web login, and others) have no easy way to get into that state. Each would have to drive the login screen by hand and then sort through whatever activities Robolectric recorded as started. That list is shared across all activities, so leftovers from logging in confuse later checks. The test support helper should let a test log in the way a user would and then check which screen opened next, with its extras. Setup stays short, and each test sees only the screens its own steps start.

Right now the shared test helper starts the stub server, grants permissions, and runs the main looper until a condition holds. Any test that needs a session has to build LoginActivity, fill edt_user_name and edt_pass_word, set cb_remember_psd, click btn_login, and wait. The first login test already does this inline. The password-change and web-login tests need it in their setup, and some need it several times per test. For example, after changing the password I want to check that the old password is refused and the new one works. Copying those steps around is noise.

The subtler problem is Robolectric's record of started activities. It is one list for all activities, latest first, so after a login the MainActivity intent stays queued. A later getNextStartedActivity on the settings screen or the scan screen could pick it up instead. So the login helper should drain that list until it returns null, and then return the login activity. Callers can then check isFinishing or the latest toast to see whether login worked. The helper has to wait for either outcome: the activity finishing, or a toast appearing. ShadowToast is reset before the click, so a toast left from an earlier step cannot end the wait early. That lets a failing login return as cleanly as a successful one.

The second helper takes the next started intent and checks that its component class name matches the expected class. It throws an AssertionError that names the expected class and what was actually found, including null. It returns the intent so the test can read extras or pass it on to buildActivity. Tests should pin down that the login screen finishes and MainActivity receives the home flag, and that a wrong password leaves the screen open with the error toast.